After the app starts and registers the device, the credit menu item shows only "Credit: " with no number. The server does answer the registration with the user's credit, but the app ignores that answer. The start screen should show the credit right away, for example "Credit: 10". The test fixture should also open the app and wait until that answer has arrived, the way a user would.

Right now MainActivity sends the LOGIN message to NetworkManager and never hears back. NetworkManager posts the create request and throws away the response, so UserModel's credit stays unset. The menu then shows an empty credit. In the fixture, setup calls idle() once after building the activity. Tests that need the server to know the user call awaitUser(), which polls the login endpoint until the answer contains "credit". That only proves the server side is ready, and it adds a second login from the test itself. Once the app stores the credit from the create answer, the fixture can wait on the app's own state. It clears the credit to null first, so a value left over from an earlier test in this JVM cannot end the wait early. Then it loops up to 100 times: sleep 50 ms, idle the main looper, stop as soon as UserModel.getInstance().getCredit() is no longer null. The idle has to be inside the loop, because the answer arrives through a Handler on the main looper.

With that in place, awaitUser() has no callers left and can go. The tests that used to expect "Credit: " should now expect "Credit: 10". One test still checks the server's own answer by posting directly. If the wait runs out, credit stays null and the assertions on the menu title fail, which is the failure I want. StartApp needs the same waiting loop.